After an automatic layout, the diagram view should scroll so that the top-left corner of the rearranged elements, with a small margin, is visible. The auto-layout command's final scroll call does not match what the view's scroll method takes, so the command does not work as intended.

At the end of the command, the code takes the bounds of the laid-out elements. It then calls view.scrollTo with a Pnt2d built from boundsRect.getMinX() - 10 and boundsRect.getMinY() - 10. The view's scrollTo probably treats its argument as a scroll offset and is typed as a Vec2d, so handing it a Pnt2d is wrong. I still need to check that signature. The fix is to build a Vec2d from the same coordinates and import Vec2d. I prefer that to converting a point or adding a Pnt2d overload on the view, because the value really is an offset.

The 10-unit margin and the use of the bounds' minimum corner stay the same, so scroll behaviour should not change. The Pnt2d import stays, since other parts of the file probably still use it. The sequence-diagram subclass of this command depends on it building cleanly. A test should check that the command runs, and that the view ends up scrolled to the bounds' top-left minus 10 on each axis.